The short auto-dismissing alerts (bookmark added or removed, memorize flag set or cleared, no search results) come from a message helper separate from WHMessageHandler, which shows every other dialog. Screens end up mixing the two, and new screens such as the folder tree picker need both. All messages should come from WHMessageHandler, usable from Java and Kotlin, without breaking existing Kotlin references to the old name.

Right now WHMessageHandler's companion only builds AlertDialog-based messages such as showSimpleAlert. The toast-style alerts are reached through MessageHandler.showAutoDismissAlert, and the Java adapters and WordCardFoldingListActivity import that class. I want the toast helper inside the WHMessageHandler companion. It inflates type.layoutId, puts type.getText(text, text) into R.id.text_view, and shows a centered, short Toast built on the application context. Even so, a finishing activity can still be held by the toast, since its view is inflated from the passed context. The memorize-flag types get the cycle count as their text; the other types pass null. Java callers use the two-argument and three-argument forms, so the method needs @JvmStatic and @JvmOverloads. A separate String-only overload maps to AutoDismissAlertType.CUSTOMIZABLE.

I'm adding a typealias MessageHandler = WHMessageHandler so Kotlin references keep compiling. Java can't see Kotlin typealiases, though, so every Java import has to switch to WHMessageHandler. The old MessageHandler class probably has to go, since a class and a typealias with the same name in one package would clash. Setting a custom view on a Toast is deprecated on newer Android, which still needs a look. Tests should check that each type shows its own layout and text, that the memorize types show the cycle text, and that Java resolves both overloads.